The patient form's view binder is full of bare numeric literals where named Android and library constants belong. Every spinner adapter gets raw resource IDs for its item and drop-down layouts. The progress dialog gets its type as a plain number. Several views are hidden with a literal visibility value. A reader cannot tell what any of these numbers mean without looking them up, and a typo would go unnoticed. The code should say what it means through the named constants the frameworks provide, with exactly the same behaviour at runtime.

The binder's run method builds nine spinner adapters: blood type, religion, education, employment, marital status, econ relation, econ education, econ employment, and payment type. Each is an ArrayAdapter created with the integer 17367048 as its item layout, and each then calls setDropDownViewResource with 17367049. The SweetAlertDialog for loading branches is built with type 5. In the "Create new" branch, the MR id input layout and its three confirmation views (cf_label_reg_patientmrid, cf_sign1, cf_reg_patientmrid) all get setVisibility(8). The code runs, but every one of these numbers is opaque. The comment above the adapters even says the same layout values are used for every spinner, without saying which layouts they are.

The fix is to name each value. 17367048 and 17367049 are the framework IDs of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. 8 is View.GONE, and 5 is SweetAlertDialog.PROGRESS_TYPE. Using the named references lets the compiler resolve them, so the meaning is visible and the values stay right if the framework ever renumbers them. View.GONE needs an import of android.view.View in this file. The android.R references can be written fully qualified so they don't clash with the app's own R.

I could pull the two layout IDs into a small helper that builds and configures each adapter, since the pattern repeats nine times. That would change structure and add a name, though, and this pass is only about replacing literals. A shared helper is a separate clean-up. I keep every adapter construction, listener and assignment exactly as it is and change only the arguments.

The same kind of literal appears in neighbouring files, and it makes sense to fix them together so the form reads consistently. The page-change listener hides and shows btnPrev with 8 and 0, and its comments explain those numbers, so the comments can go once View.GONE and View.VISIBLE are used. It also uses an opaque parameter name, paramInt, which reads better as position. The result callback passes -1 to setResult, which should be Activity.RESULT_OK. The two StringRequest subclasses pass 1 as the method and should pass Request.Method.POST, with their comments adjusted to match. The patient card pager asks for the "layout_inflater" system service by string, which should be Context.LAYOUT_INFLATER_SERVICE.

There are two cases to watch. First, the replacement must be the exact same value everywhere. The item layout and the drop-down layout are different resources, and swapping them would change how the spinners look, so each pair needs checking in order. Second, the "Edit new" branch is deliberately left alone and still only changes the title, so I don't touch the visibility of those MR id views there. The dialog's cancelable setting and who dismisses it also stay as they are.

Since nothing should behave differently, there is not much a test can pin down beyond equivalence. A check could open the form in "Create new" mode and confirm the four MR id views report View.GONE. It could also confirm that each spinner's adapter inflates simple_spinner_item for its item view and simple_spinner_dropdown_item for its drop-down, and that the branch-loading dialog is a progress dialog. A build with no unresolved symbols confirms the new View import is in place.